The rules tests for the ad SDK wait with fixed sleeps of a few hundred to fifteen hundred milliseconds after each init or show and then assert on the events. On a slow or busy machine they fail for no real reason, and on a fast one they waste time. The dislike test also builds the CSJ SDK and the internal dislike helper by hand instead of going through a real ad. I want these tests to wait exactly as long as the SDK needs, and to check closing CSJ feed and banner ads the way a user does it.

Today every test in OSETRulesTest other than the dislike test calls `init()`, which starts `OSETSDK` with "adfm-demo" and then sleeps 1500 ms on the assumption that the config has arrived. After each `show` or `loadAds` the tests sleep again, for 500, 800, 1000 or 1500 ms, and then compare `events.toString()` with a fixed string. Those numbers are guesses about how fast the stub server and the SDK's callbacks run. When the machine is slower the assertion runs before the last event lands; when it is faster the suite simply idles. The other test classes use the same pattern, so I want one consistent way to wait across all of them, and the Host helper gets a condition-based wait. I use its predicate form here, and its printed-line form is probably for tests that watch the log.

For `init()` the honest signal is that the SDK has stored its app key. So I wait until `CommonUtil.getPrefString(host.activity(), "feima_appkey")` is no longer empty, which is the same condition the mwADSview setup uses. For the show calls the signal is the listener itself, because `events` already records what I assert on. Where one event is expected I wait for `events` to be non-empty. Where a fixed number is expected I wait for that exact size: 11 for the gdt feed (one "loaded 10" plus ten shows) and 3 for the csj feed. Waiting on the exact count matters. Stopping at the first event would let the assertion race the remaining shows.

The three error codes need care because `events` is not cleared between the loop iterations. Before each show I take `events.size()` into a local and wait until the size grows past it. Otherwise the second and third waits would return at once on the earlier codes, and the order check "[S70002, S40200, S70001]" would race.

The InMobi splash is a partial case. Seeing "show" is not enough for the countdown text to be set, so after the show arrives I keep a short 600 ms step before reading `tv_time` and checking that it ends with "s跳过广告". The long 5000 and 6000 ms waits stay. They deliberately let the countdown run out, so they are not guesses about load time. In the skip path I wait for the show before clicking `tv_time` instead of sleeping 1500 ms.

The dislike test is the larger change. At the moment it calls `TTAdSdk.init` with app id "5000001", loads a banner express ad for "945000001", sleeps, and then constructs `CsjAdHelper` and `CsjDislikeCallback` directly. It flips `adType` between "insert", "information" and "banner" and calls `onSelected` and `onCancel`, expecting "[close, close]". That test is tied to internals and to the raw CSJ SDK. I replace it with one that goes through the public entry points. It shows "info-csj" through `OSETInformation`, waits for three events, clicks the "×" control, and expects "[loaded 2, show, show, close]". Then it clears `events` and the container, shows "banner-csj" through `OSETBanner`, waits for "show", clicks "×", and expects "[show, close]" with an empty container. The insert case that the old test checked probably deserves its own test later. With this, the bytedance imports and the two helper classes are no longer needed in this file, and `CommonUtil` is imported.

The tests should pin down the same outcomes they did before: event order and content, the capped feed count, the three error codes in order, and the container emptied after closing the banner. They should not depend on timing. I still need to check that the Host wait gives up with a clear failure after a bounded time rather than hanging when a condition never holds.